In the login screen, the step that loads the account configuration, saves the user's preferences and opens the main screen can only run when the login status callback reports state "3". Nothing else in the activity, and no caller from outside, can start it on its own. We want that step to be callable by itself, with exactly the same behaviour: the same saved preferences and defaults, the same server list, the same main screen on success and the same no-internet dialog on failure. This lets other paths reuse it instead of copying it.

Today, inside the login status listener in `LoginActivity`, the "3" branch first calls `cancelLoginTask()` and then builds a `ConfigRequest` stamped with `AppUtils.getVersionName(activity)`. It wraps that in a `ConfigRequestSource` and runs a `ConfigTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. On success the listener reads the `UserAccount` from the response and writes pin, language, subtitle, epg, user_id, user_name and expiration_date into preferences. It also assigns `servers` from `getAllServers()`, derives prefs_language, prefs_subtitle and prefs_epg, and calls `openMainActivity()`. On error it logs the message and calls `showNoInternetDialog(statusCode, errorMessage)`.

The problem is that this whole block is an anonymous piece of a nested callback. It is deeply indented and has no name, so nothing else can trigger "load the account config and go to the main screen" without pasting about thirty lines again. I want it to be a named public method on the activity, and the "3" branch should just call it after `cancelLoginTask()`.

An instance method is the natural shape here. The body depends on instance state and behaviour: the `activity` field, the `servers` field, `getResources()`, `logTag`, `openMainActivity()` and `showNoInternetDialog()`. A static helper or a separate class would need most of these passed in, or would need the activity handed over anyway. I also considered leaving `cancelLoginTask()` inside the new method. I'm keeping it in the branch instead, because cancelling the login task belongs to that callback's flow and not to the config step itself. Any new caller that also needs the login task stopped will have to call `cancelLoginTask()` itself, and whether each future call site needs that still needs a look. I'll give the method a short doc comment saying it writes the account's preferences and opens `MainActivity`.

The defaults must come through the move unchanged. Pin falls back to "0000" when it is null or equals "0". Language defaults to "0", subtitle to "1" and epg to "0". prefs_language is the Spanish string when language is "0" and the English string otherwise. prefs_subtitle is true only when subtitle is "1", and prefs_epg is true only when epg is "1". user_id, user_name and expiration_date are written as-is with no fallback, so a null from `getIdUser()`, `getNombre()` or `getComment()` behaves just as it does now. Because the method is now public and reachable from elsewhere, calling it twice quickly would start two `ConfigTask`s and could open the main screen twice. Nothing guards against that today, and I'm not adding a guard in this step.

Nothing else in this file has to change: the switch's other cases and `cancelLoginTask()` itself stay as they are. The edits in `MainActivity` (switching to `setParams` on `ApiRequest` and to `AppUtils.getYear` for the release date) are separate API adjustments and don't touch this flow.

A test should pin down that calling the method on its own produces the same preference writes as the "3" branch. With a config response carrying null pin, language, subtitle and epg, it should store "0000", "0", "1" and "0", the Spanish prefs_language, prefs_subtitle true and prefs_epg false. It should then set `servers` and call `openMainActivity()`. A response with pin "0" should still store "0000". An error response should lead to `showNoInternetDialog` with the same status code and message. Finally, the "3" branch should still cancel the login task before the config request goes out.